The app saves the user's password in plain form on the device after sign-up, and login does the same. Nothing reads that password back later, so the device should keep no password at all. After a sign-up, a profile edit or a login, only the phone number should be stored as the user name, and any password saved earlier should be removed.

In SignUpActivity, storeResult takes the call and a password string. On a successful response it writes the user's phone to "user_name" in the "User_Login" preferences. For a registration it also writes the typed password to "user_password". For a profile edit it passes null, which leaves any password already stored there. LoginActivity likewise puts passwordString under "user_password". Since nothing reads that key back, the stored copy serves no purpose and only lingers. I'll drop the password parameter from storeResult and pass the password text straight into service.register. On success the code will call remove on "user_password" so that a value left by an earlier version is also cleared. An edit then behaves the same as a registration, and the doc comment should say the storage matches login.

LoginActivity needs the matching change, removing the key in place of putting it. Before doing this I should search for any reader of "user_password", for example an auto-login path. A test should check that after registration, an edit, and a login, "user_name" holds the phone and "user_password" is absent, even when it was set beforehand.